Saving an item in the add/edit screen misbehaves in three ways. A price typed with a comma decimal separator, as many locales do, fails to parse. Turning off the textile option leaves stale textile data on the item. A server I/O failure on save fails silently. Each of these should work correctly or tell the user what went wrong.

When the textile option is checked, the save path in AddEditItemActivity fills item.textile and its size flags such as size46. When it is unchecked it does nothing, so an item that was previously textile keeps its old textile object and still gets sent with sizes. I add an else branch that sets item.textile to null. That drops the data rather than zeroing the sizes, which I think matches an item that is no longer textile. How the server treats a null textile still needs checking.

The price goes straight into Float.parseFloat. A value like "12,50" throws and breaks the save. Swapping a comma for a dot first is the smallest fix. Locale-aware parsing would be heavier and could break existing dot input. Input with both separators stays unsupported. The IOException catch only prints a stack trace, so I also show LoadingDialog.INSTANCE.showErrorSnackbar on rootLayout7 with R.string.error_server. Tests should cover comma prices, unchecking textile on an existing item, and the snackbar appearing when the request fails.